When the red packet sender gets bound to one screen's lifecycle and then to another, destroying the earlier screen clears the shared balance tracker. After that, sends from the screen that is still alive fail. Only the destruction of the most recently bound lifecycle should clear the tracker. An older screen being torn down should not break sending on the current one.

Right now `AlphaRedPacketSendManager` keeps one static `lifecycleObserver`, and `bindLifecycle` adds it to every lifecycle passed in. Its ON_DESTROY handler sets `sendController` to null without checking which lifecycle fired the event. So if activity A binds and then activity B binds, the shared observer is still registered with A. When A is destroyed it wipes `sendController`, and `sendRedPacket` refuses B's sends because of its null check. I'll record the last-bound `Lifecycle` in a static field and set it in `bindLifecycle`. The ON_DESTROY method will take a `LifecycleOwner` parameter, which the annotation-based observer callbacks allow, and compare `owner.getLifecycle()` against the recorded one. It returns early when they don't match, and otherwise clears both the recorded lifecycle and the tracker.

I considered removing the observer from the previous lifecycle when a new one binds. But the observer instance is shared, so I'd also need to track the old lifecycle anyway, and comparing on destroy is simpler. One edge case is binding the same lifecycle twice: `addObserver` ignores duplicates, and the comparison still matches, so that's fine. Old lifecycles keep the observer registered until they are destroyed, which is harmless now. A test should bind A, then B, destroy A, and assert `sendController` is still set. It should then destroy B and assert it is null.